The data-binding classes carry meaningless parameter names like `i`, `obj`, `var` and `paramArrayOfObject`. That makes the constructors and `onFieldChange` overrides hard to read. It also makes it easy to pass arguments in the wrong slot, which matters where the argument order differs from the field order. Parameters should get names that say what they hold.

In ProductBundleChildBinding the protected constructor takes `int i` and hands it straight to the ViewDataBinding super constructor. Its own Javadoc has to explain that `i` is the number of observable fields. The other parameters, `component`, `root`, `thumbnail`, `badge` and `titleView`, already read well, so only `i` needs renaming. I'll call it `localFieldCount` in both the signature and the super call, and update the Javadoc sentence that mentions it. Nothing else changes: the parameter order, the field assignments and the behaviour stay the same.

This is one piece of a wider rename across the binding classes. The others use `_bindingComponent`, `_root` and `_localFieldCount`, `bindingComponent`, `root` and `bindings`, and `localFieldId`, `object` and `fieldId` in `onFieldChange`. I'm keeping this file's existing non-underscore style rather than rewriting every parameter. Since parameter names don't affect callers, no test should need changing, and the build compiling is probably the main check.